The bonuses repository implementation has fallen out of step with its shared contracts. Its overrides still use the old method names for buying bonuses, buying bonuses through APS and requesting an APS withdrawal, while the repository interface now names them differently. Its error results also pass the server's custom exception code under a parameter name that the shared error result no longer uses. Callers and the build expect the current names, so the implementation needs to match them. The behaviour should not change: the same requests, the same success rule, and the server's exception code name still carried on errors.

Right now BonusesRepositoryImpl overrides purchaseBonus, purchaseBonusAps and withdrawalAps. Each one posts its body on the injected dispatcher. It returns Success only for a 2xx status with a non-empty body. Otherwise it builds a Result2.Error from the message and status code, plus the name of the parsed error's customServerExceptionCode, passed as the named argument errorCode. Everything else becomes a generic error. The repository interface now probably declares purchaseBonuses, purchaseBonusesAps and requestWithdrawalAps. Result2.Error now probably takes that value as customServerExceptionCode. The Pix repository is moving from its own serverErrorCode to the same name, so the overrides and the named arguments here no longer line up. The cause is only naming drift. The request and parsing logic is fine.

I rename the three overrides and switch all four error-building sites, including the one in the method between the APS purchase and the withdrawal, to customServerExceptionCode. I keep it as a named argument and do not pass it positionally. Result2.Error has other optional parameters, so a positional call could quietly bind to the wrong slot. Keeping the old method names as extra delegating functions is no use here. An override has to carry the interface's name, and duplicates would only invite callers back to the old one. The doc comments still point at "purchaseBonus" as the reference flow, so I will refresh that wording while I am here.

Other things need a look as well. Callers of the old bonus method names need updating. The module that builds this class now passes endpointResolver rather than authRepository, so the constructor parameter must carry that name. The Pix repository already uses that name, and the retrofit API file drops a duplicated import. A test should pin down three cases: a 2xx response with a body gives Success; an error body with a custom exception code gives an Error whose customServerExceptionCode is that code's name; and an error body that does not parse leaves the code null.